The test for leaving a reading mid-recording repeats the setup steps that the shared helper already has: granting the microphone permission, faking the microphone, opening "El mate de la abuela" and pressing "Leer". That setup should be shared so the steps live in one place. Tests that only need a reading started should not copy them or have to finish the reading.

Right now aReadingLeftWhileRecordingLetsTheNextOneRecordANewFile grants RECORD_AUDIO, calls fakeMicrophone, waits for and clicks "El mate de la abuela", waits for "Todas" and clicks "Leer". Those are the same steps readAndFinish performs before it goes on to idle three seconds, click "Terminar" and wait for "Resumen de la lectura". The test can't reuse readAndFinish, because it has to back out while recording. I can't pass a flag to readAndFinish either, since that would muddle what it does. So I'm splitting the starting half into its own ComposeTestRule.startReading(openFromLibrary) and having readAndFinish call it. Then I'm fixing the KDoc on both.

One small behavioural shift: startReading also waits for "Terminar". The test will now wait for that before polling the recordings directory, which is probably harmless and makes the start more deterministic. The test still has to show that a file longer than 44 bytes appears, and that after back press a later reading records a new file.